The "-1 means prefix-only match" offset lives in two places: a private NUMBER constant in the dictionary utilities, and a bare literal in Hit's startsWith check. The meaning should be defined once, with a descriptive name, so the producer and the consumer cannot drift apart.

Today DictionaryUtils builds a prefix-only Hit with a private constant named NUMBER set to -1. Hit.isStartsWith separately compares its offset against the literal -1. The two agree only by coincidence of value. The name NUMBER says nothing about the sentinel's role, and if either side changes the other silently breaks: isHit would report wrong, and toString would no longer say EXIST_START_WORD.

I'll move the sentinel into Constant, which already holds NOT_EXIST, and call it EXIST_START_WORD_INDEX. Then I'll have both DictionaryUtils and Hit refer to it and delete the private NUMBER field. Keeping NUMBER and merely renaming it would still leave Hit with its own literal, so a shared constant is the point. The value stays -1, so behavior should not change. A test should check that a prefix-only lookup yields a Hit whose isHit is false and whose toString reports EXIST_START_WORD. I'll also check for any other -1 offset checks elsewhere.